Several fields on the popup builder and popup helper have vague names: `popup`, `width`, `height`, `needDimBackground`. That makes the tip-showing code harder to read and easy to misuse. These members should carry clearer names. Every caller, including this delayed tip runnable, has to keep building the same popup as before.

This runnable builds a centred TextView, wraps it in a PopupWindowHelper taken from a PopupBuilder, and sets contentView, size, dimming, focusability and outside-touch behaviour. The helper's fields are being renamed. The builder's `popup` becomes `popupHelper`. On the helper, `width` and `height` become `popupWidth` and `popupHeight`, and `needDimBackground` becomes `dimBackground`. This call site reads the old names, so it has to follow. Note that `width` gets `this.bottomOffset` and `height` gets 36dp. That assignment looks odd, but I'm keeping the values as they are, since this is only a rename. `contentView`, `focusable` and `outsideTouchable` don't appear in the rename.

PopupWindowHelper and PopupBuilder themselves also need the renames. Any other code that touches these fields, possibly including reflection or serialization, still needs a look. Adding alias fields would keep two names for the same state, so renaming outright is cleaner. A test should confirm the tip popup still shows with the same width, height and no dim background, without taking focus.